The roster availability tab fragment does not build against the libraries and shared classes the project uses now. It calls methods with unclear names on Retrofit responses, on the Material TabLayout and its tabs, and on a Guava type-token class, and none of these resolve against the public APIs. It also extends a fragment base that the request tab activities no longer use, and it mixes two date patterns when it formats and parses week dates. The fragment should compile, work as a tab alongside the other screens, and keep its availability list, rotation tabs and submit flow working as before.

This fragment loads an associate's availability, builds the list rows and the rotation tabs, and posts new requests. Several things it relies on cannot be resolved. TempDataStore keys are built from an anonymous subclass of `b_2` with `.b()`. Every Retrofit callback reads `response.d()`. The rotation tabs are driven through `TabLayout.f`, `a()`, `c()`, `tab.a(...)`, `tab.b()`, `tab.d()`, and a `TabLayout.c_2` listener with methods `a`, `b` and `c`. The class also extends `BaseFragment` and sets its title with `setFragmentTitle`.

I work out each call from how it is used and map it to the public API. `response.d()` is `body()`. In the tabs, `a()` creates a tab, so it is `newTab()`. `c()` runs before the rebuild, so it is `removeAllTabs()`. `tab.a(View)` is `setCustomView`, `tab.a(String)` is `setText`, `a(tab)` is `addTab`, and `a(int)` is `getTabAt`. `tab.b()` returns the view that `findViewById` is called on, so it is `getCustomView()`. `tab.d()+1` becomes `getPosition()+1`, which matches the comment that `selectedRotation` is a 1-based key. In the listener, `a` sets the rotation and redraws, so it is `onTabSelected`. `b` resets the tab colours, so it is `onTabUnselected`. `c` is empty, so it is `onTabReselected`. The type-token pattern becomes Guava's `com.google.common.reflect.TypeToken` with `getType()`.

I write the Guava token fully qualified because Gson's `TypeToken` is already imported under the same simple name. Switching these call sites to Gson's token would probably give an equal `Type`. The sibling request activities use the fully qualified Guava form too, though, so I match them. The keys must stay the same strings and the same generic types, because `put` and `get` for "ROSTER_AVAIL_DATA" and "AVAILABILITY_REASON_LIST" meet in different methods. The rotation-tab code and the fragment base are separate problems, but they block the build the same way, so I fix them in the same pass.

For the base class, the request tab activity's `addTabs` takes an `ArrayList<PrintOptions>` and reads `getLabel()`. So this fragment should extend `PrintOptions`, and both `newInstance`-style creation and `onCreateView` should call `setLabel` with the title from the arguments. I still need to check that `PrintOptions` covers whatever `BaseFragment` gave this class, such as context helpers and lifecycle hooks.

The date handling has a real gap. The list formats the effective week, end week and requested/approved dates with `DISPLAY_DATE_FORMAT`. The week end text is parsed back with that same pattern, but the week start text is parsed with `WEEK_DATE_FORMAT`. If those patterns differ, or if the detail screen writes the week start differently, `parse` throws and the catch swallows it. I will use one pattern, `DateFormats.monthDayYearAbbrev`, for every format and parse here, and update the comment about the end date. I still need to check that this constant exists and that the screens writing `weekStartDate` into `ROSTER_AVAIL_DATA` use the same pattern.

Other files change alongside this one, including the Glide calls and the other `OnTabSelectedListener` implementers, and I'll check the wider project for leftover `b_2` or `TabLayout.f` uses. Tests should check four things. A date formatted with the shared pattern should parse back to the same yyyyMMdd integer for both the effective and end date keys. A put and get on TempDataStore with the rebuilt type tokens should return the stored object. Selecting tab index i should set `selectedRotation` to i+1 and redraw using `getTabAt(i)`'s custom view. The label passed through the arguments should come back from `getLabel()`.